The subject's video list adapter is named `VideoListHelper`, even though it is a BaseQuickAdapter with load-more. That hides what it is. Sibling classes are getting the same Adapter naming, so this test for video paging and playback should refer to the adapter by its real name and keep compiling.

The class in the videolist package extends BaseQuickAdapter over SubjectVideo rows and implements LoadMoreModule, but it is called `VideoListHelper`. The name says nothing about its role. The fragment's `videoItemAdapter` field, the Hilt fragment component's memoized `videoListHelper` slot, and this test all use that name. Since I am renaming it to `VideoListAdapter` along with the other helper-named adapters, every reference has to follow, or the build breaks.

In this test only the import and the local variable type from `tab.getVideoItemAdapter()` need to change. The assertions stay as they are: the third item's title, LoadMoreStatus.End, and the rest of the paging and playback flow. That keeps the test pinning the same behaviour through the renamed type. VideoListFragment's field type and the generated component's field names change with it. I should still grep for any remaining `VideoListHelper` references elsewhere, in both code and test sources.